The Android utility class that bridges native game code to the platform collects lint and inspection warnings, and several names make it harder to read than it should be. It copies parameters into final locals only so anonymous Runnables can capture them, reads a static constant through an instance, compares against a bare SDK level number, and uses names like universalCounter, _act and FsPlayer. The companion video view names its field mIsFillVideo while its setter says "full video." I want these tidied so the code reads cleanly and the warnings go away, with no change in behaviour for native callers.

Right now several methods in this class exist mostly to hand work to the UI thread. systemVideoPlay and showSystemAlertWindow take plain parameters and copy each into a final local (videoName, skipX, title, btn0, tag and so on) so the anonymous Runnable can capture them. This dates from Java's rule that captured locals must be final. Marking the parameters themselves final does the same job. So I plan to rename the parameters to the names the bodies already use, mark them final and drop the copies. The Runnable bodies then compile unchanged and the JNI signatures stay the same, because parameter names and the final modifier do not affect the method descriptor.

The one copy that is more than a rename is in systemVideoPlay. skipX and skipY were declared as double locals, widened from float. The doc comment explains that the player reads them from a Bundle filled with putDouble. If I keep them as final float parameters, passing them to putDouble still widens them implicitly to the same value, so what reaches FullScreenVideoPlayer should not change. I still need to check how the body actually stores skipX and skipY before relying on that. It is probably putDouble, but if anything there depends on the static type being double, I need to know. The doc comment stays because the widening still happens.

The other items are mechanical. The clipboard code reads CLIPBOARD_SERVICE through the activity instance. It is a static constant, so I want Context.CLIPBOARD_SERVICE, which also means checking that Context is imported. In the free-space check, the literal 18 becomes Build.VERSION_CODES.JELLY_BEAN_MR2. That constant is 18, so the branch taken on each device is the same. getDeviceID loses its temporary macAddress and returns the value directly. The Intent local FsPlayer becomes fsPlayer, following lowerCamelCase for locals. I am only renaming it; the flags and extras passed to startActivity stay the same.

In androidIsPhoneDevice, _act becomes activity. universalCounter becomes diagonalInches, since the comments already say it is the screen diagonal in inches. The comparison stays exactly as it is: it returns !(diagonalInches >= 6.5). So a diagonal of exactly 6.5 still counts as a tablet and anything below counts as a phone. I considered simplifying that to diagonalInches < 6.5, but I will leave the expression alone so the 6.5 boundary is unmistakably unchanged.

The companion view has the same problem with naming. Its field is mIsFillVideo, but the setter is setIsFullVideo and the parameter is isFullVideo. I will rename the field to mIsFullVideo and reword the onMeasure comment to "full-video mode." The measurement logic, which forces max/min of width and height when the flag is set, stays as it is. The setter name is public and stays too, so callers are unaffected.

Since the goal is zero behaviour change, tests should pin down the existing behaviour. androidIsPhoneDevice should still return true below a 6.5-inch diagonal and false at or above it. The free-space branch should still pick getAvailableBytes on API 18 and up. The video player Intent should still carry skipX and skipY as the same double values, along with the same flags. The alert dialog should still report button indices 0, 1 and 2 with the caller's tag. A build that exercises the JNI calls would confirm that no native-facing signature changed.